VoiceRoomsTest and CirclesTest each keep their own private helper for finding a shown text view by its text. The two copies are nearly identical and can drift apart. The tests should share one lookup, so that a fix to it reaches both and the duplication goes away.

VoiceRoomsTest.tap waits for the text, then walks the decor view of the top window with a private find. That find returns the first TextView that is shown and whose getText().toString() equals the text, and otherwise recurses into the children of any ViewGroup. CirclesTest has its own private find that does the same job. It compares with text.equals(String.valueOf(getText())) and checks isShown last. Keeping two copies invites drift. CirclesTest's copy is also a little more tolerant, since String.valueOf handles a null getText without throwing.

I'll widen CirclesTest.find to package-private, give it a short doc comment, delete the VoiceRoomsTest copy, and call CirclesTest.find from tap. I could move the helper into a new shared utility class instead, but reusing the existing method is a smaller step. Both test classes are probably in the same package, which I still need to confirm. The behaviour of tap should stay the same: same match rule, same null-on-miss result. Both test suites should still pass as they do now.